Null-argument checks across the codebase go through several look-alike helper classes: support.Checks in most places, and common.Checks in some. Each call site therefore depends on whichever copy it imports, and nothing guarantees those copies throw or word their failures the same way. I want every parameter null check, non-null expression check and equality helper to go through the standard Kotlin runtime helper instead, so a null argument fails the same way everywhere. Behaviour should otherwise stay the same, and other helpers should stay where they are.

In IndexItemFactory, invoke, getDescription, getStatusText, levelText and getValueFormatted each begin with Checks.checkNotNullParameter from support.Checks. invoke checks its casted Index under the name "a", and the others use "index". getTitle and getSubtitle are not null checks. They delegate to Checks.getTitleDefault and Checks.getSubtitleDefault, which supply the default title and subtitle behaviour. The other index formatters, the account and repository classes and SystemIdInfo follow the same pattern, and SystemIdInfo gets its helpers from common.Checks, including areEqual.

I want to point every checkNotNullParameter, checkNotNullExpressionValue and areEqual call at kotlin.jvm.internal.Intrinsics, since that is what the Kotlin runtime already provides. In this file the title and subtitle defaults still live in support.Checks, so I can't just swap the import. I could keep both imports, but a class-level Checks next to Intrinsics would keep inviting people to reach for the wrong one. So I drop the import and refer to support.Checks.getTitleDefault and getSubtitleDefault by their full name. That makes it obvious that only those two still depend on it. The parameter names passed to the checks stay exactly as they are, including "a" in invoke. The long expression strings in the formatters also stay, because they become part of the exception message.

Some things still need a look. I should confirm that Intrinsics reports failures with the same exception type as the old helpers. I should also grep for leftover support.Checks and common.Checks imports in the other files. A test should pass null to getDescription or levelText and expect a failure naming "index", pass null to invoke and expect "a", and check that getTitle and getSubtitle still return the default text.